After device configuration is loaded, the main ticket printer registered under the "_ticket" key is not the printer that was just configured; it is stale or possibly null. The main ticket printer should be the last network ticket printer loaded from configuration.

In SSDeviceManager the loop over configured ticket printers declares a local NetworkTicketPrint networkTicketPrint. It looks up each id in netTicketActions, and if one exists it drops the id from delTickList. That local shadows the class field of the same name. After the loop, when "_ticket" is not already in delTickList, the code adds the entry using the networkTicketPrint field. The loop never touched that field, so the main entry ends up as whatever the field held before, which is probably null on first load or a stale printer after a reconfigure. The existing comment even admits the loop variable is out of scope.

The fix is to stop declaring a new variable and assign to the field inside the loop. The field then holds the last printer processed, whether it was found or newly built. I assume the else branch assigns to the same name, but I need to check that. I also update the comment to say the last printer loaded becomes the main ticket printer. A test should load two printers and assert that "_ticket" maps to the second one, not null. It should also cover the case where no printers are configured, since the field then keeps its old value.